MainActivity now needs an Auth0 CredentialsManager so it can track whether the user is signed in. The generated component, though, has no provider of that type for the activity to use. The activity should get the shared CredentialsManager instance from the component, like its other dependencies.

GarneZaComponent currently holds schedulerProvider as an InstanceProvider<MutableSharedFlow<Object>>. Its constructor wires that field to dependency89Provider. MainActivity now declares a lateinit credentialsManager of type CredentialsManager, and something has to supply it. I plan to reuse the schedulerProvider slot. I will retype it to InstanceProvider<CredentialsManager> and feed it from dependency10Provider, which I expect already yields the credentials manager elsewhere in the component. That way activity injection reads from the same singleton instead of building a second one.

The name schedulerProvider no longer describes the field. It is public, though, and renaming it means tracking down every reader first, so I'm keeping the rename separate. I still need to check that nothing else in the project reads schedulerProvider expecting a MutableSharedFlow. I also need to confirm whether dependency89Provider is still used somewhere else. A test should check that the injected activity's credentialsManager is the same instance the component hands out through dependency10Provider.